When columns in the attribute view table are hidden or reordered, widening a column to fit a value resizes the wrong column. Sometimes it silently fails instead. Column auto-sizing should always apply to the column that actually holds the value. It should quietly do nothing when that column is hidden.

The width-adjustment code takes iColumnIndex, which is a model column index. It passes that index straight to extendedTable.getColumnModel().getColumn(...) to read and set the preferred width. The TableColumnModel is indexed by view position, though. Once a column is hidden or moved, model and view indices differ. Then the preferred width of some other column is widened. If the index is past the last view column, getColumn throws, and the catch block swallows the exception, so the resize is just lost.

I plan to convert with convertColumnIndexToView and use the view index for both the read and the write. A hidden column has no view position, so the conversion returns -1. In that case the method should return early, since there is nothing on screen to size. A test should hide or reorder a column, feed a wide value for a model column, and check that only the matching view column's preferred width grows. It should also check that nothing changes when that column is hidden.